The code uses the unclear local aliases `Lo0.B` for parameter null-checks and `Fw1.Code` for the unit value. Anyone reading it has to know what those names mean. These call sites should use the standard Kotlin runtime names so the intent is plain.

In TaskRunnable3, the measure-and-layout case assigns `Fw1.Code` to a local after calling `host.Z_3.p(true)`. The report case runs `Lo0.B(report, "")` before reading `report.D` and `report.B`. These appear to be the Kotlin unit singleton and the parameter null-check under opaque names, and the same pattern repeats across many lambdas and callbacks. I will point these call sites at `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` and import both from the Kotlin runtime. I am not adding a local wrapper, because keeping the standard names is the point.

The behaviour should stay the same. The argument and message strings are unchanged, including the empty message in the report case. Whether `Lo0.B` throws exactly as `checkNotNullParameter` does still needs a look. Other classes do the same swap, so I should check that none still reference `Lo0` or `Fw1` before deciding those can go. A test should pin down that a null report still fails the check and a non-null one proceeds to `O70.I`.